When the explorer starts, it serves only the PI SOAP service. The PI REST web service (FewsWebServices) should also start on a port from the explorer's PI service port range. That lets clients query locations and similar data over REST. The start test should check that it answers.

Right now the start test opens a filter, selects its locations and a parameter, and runs "Time Series". It then counts chart pixels. It never checks any service. The environment is getting a second service, the embedded FewsWebServices, started from the same port range as the SOAP service, and it logs "Started FewsWebServices: " followed by its URL. The test support picks a single free port for the range, so the REST service would have no port left. The support has to find two free consecutive ports and write that pair as the range.

In the test, I don't hardcode the port. The REST service takes whatever port in the range is free, and the log names the one actually bound. So I wait for that line in the region's log.txt and pull the base URL out with a regex. Then I request locations for filter Observed and assert the reply contains the shortName "Upper weir". That pins down both that the service started and that it reads the explorer's data store. An Explorer file without a cardinal time step probably needs the hour fallback, which is handled elsewhere.